The main app's network client always contacts the servers its URLs name, and nothing can redirect it. For local runs and testing, the same system-property host override that the other HTTP clients honour should also apply to these API calls, so every client behaves alike.

NetworkApi's configureHttpClient adds LogInterceptor and RequestInterceptor and then sets timeouts, so its requests go to whatever host the request URL names. The other clients (ImageLoader, HttpManager) are being built with HostSettings.INTERCEPTOR. That interceptor reads "host." plus the request's host from system properties at call time and swaps in that property's scheme, host and port. This client needs the same treatment or its calls will escape the redirect. Adding the shared interceptor to the builder is simpler than rewriting base URLs when the API is constructed. Because the lookup happens per call, a property set after the client is built still takes effect.

I'm placing it after RequestInterceptor. If RequestInterceptor changes the URL, the redirect then sees the final host. LogInterceptor comes first, so it probably logs the pre-redirect URL, which is worth a check. When no property is set, or its value fails to parse, the request goes through unchanged. A test should set a host property, run a request through this client against a local server, and confirm it lands there. With the property cleared, the request should keep its original URL.